The remove-collect error emitter no longer fits the reworked TemplateViewModel. That view model now exposes read-only `events` and `effects` streams, and ApiError has moved to the `network` package. As a result, a failed unfavorite no longer compiles or reaches the UI as a toast. The error should again appear as a toast on the collect event stream.

Right now RemoveCollectErrorEmitter is private. It imports ApiError from `api` and emits `CollectShowToast` straight into `viewModel.events`. In the restructured TemplateViewModel, `events` is a read-only SharedFlow. The writable side is `mutableEvents`, which is internal, so calling `emit` on `events` fails. The error type is now imported from `network`. The class also needs internal visibility so the view model can build and run it from outside this file. The sibling emitters are moving to the same pattern.

I'm keeping the toast on the events stream and not on effects, so collect errors still share the collect result stream. That means switching to `mutableEvents`, not `mutableEffects`. The message still uses the `"${error.errMsg}"` template, so a null errMsg shows as the text "null". Because the flow has no replay or buffer, emit suspends until collectors take the value. Values emitted when nobody collects are lost. A test should collect `events` and check that a CollectShowToast carrying the error message arrives when the emitter runs.